On an exhibitor's detail page, tapping the brochure icon or the "view brochures" button does nothing. A visitor looking at an exhibitor has no way to reach or bag that exhibitor's brochures from the page itself, even though the controls are there. Both controls should act on the exhibitor's brochures, so that a visitor can bag one and then find it in My Bag.

In ExhibitorDetailActivity, which is a BaseFragment despite its name, the click listener on imgBtnBrochures and the single-click listener on layoutViewBrochures are both empty, with comments saying there is no action. The fragment already has callMyBagOrBroucher(isMyExhibitor, exhibitorDetail, clickTitle). It is probably the helper meant for these controls, since it takes the exhibitor context and decides between bagging and opening the brochure list. I will wire both controls to it rather than write separate navigation in each listener. That keeps the two controls behaving the same and reuses whatever branching the helper does on isMyExhibitor. Exactly what it does for an exhibitor with a single brochure still needs a look.

The existing MyBagTest bags from FragmentBrochureList by clicking img_bag on the first row of the recycler. That path does not cover this. I will rewrite it to open ExhibitorDetailActivity.newInstance(301). It waits until the fragment's view exists and "Laser catalogue" is shown, then clicks R.id.imgBrochures, opens "My Bag", and asserts that the brochure appears. This pins down the case where the exhibitor has only one brochure and the icon bags it directly. The RecyclerView import goes and a plain View import replaces it.